Looking up a query parameter by name in a URL sometimes returns the wrong value, because a longer name ending in the same text (such as "myurl" when asking for "url") also matches. Malformed percent-escapes in the value also throw instead of returning something usable. Lookups should match whole parameter names and not fail on bad encoding.

Right now the lookup takes the first `indexOf` hit for the parameter string starting at `paramPos + 1` and treats it as the parameter. Nothing checks what comes before the hit. So a key that is the tail of another key, or that appears inside an earlier value, is taken as a match. The fix is to keep searching while the character before the hit is neither '?' nor '&'. Those are the only characters that can start a real parameter name. I'd rather do this than split the query string on '&', which would mean rewriting the method. I need to confirm that the search's starting position keeps any hit above index 0, so that `charAt(paramPos - 1)` stays in range.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a trailing '%' or non-hex digits. In that case I'll return the raw `paramValue`, since an undecoded value is more useful to callers than an exception. Tests should cover "a?myurl=x&url=y" returning "y", a key that appears only inside another key returning null, and "a?url=b%2" returning "b%2" without throwing.